The method in FileManager that reads a whole file into a byte array leaves its FileInputStream open when reading fails, including when it throws the "Could not completely read file" IOException. Repeated failures leak file handles. The stream should be closed on every path out of the method.

Right now the method opens a FileInputStream, sizes a buffer to fileSize and loops on read() until the buffer is full or read() returns -1. If offset falls short of buffer.length it throws an IOException. The call to fi.close() only comes after that check. So a short read, or an IOException from read() itself, exits before close() runs, and the descriptor stays open until garbage collection. I am wrapping the read loop and the completeness check in a try with fi.close() in a finally block.

I am not switching to try-with-resources, in case the project targets an older Java level; that still needs a check. The constructor stays outside the try, because if it fails there is nothing to close. Buffer allocation also stays before the try. The exception message and the return value do not change. A test should force a short or failing read and confirm the stream gets closed, and it should confirm a normal read still returns the full contents.